The dialog calls in the common verifier code pass bare integers to the message handler for the message kind, the button set and the default button. They also compare the user's answer against bare integers. The same digit means different things in different places: 3 is an error message, a Yes/No button set and the Abort answer. That makes these calls hard to read and easy to get wrong when someone edits them. Every such call and answer check should use the handler's named values, and what users see and the choices they can make should stay exactly as they are now.

Today every showMessage call in this verifier passes literal integers. The overwrite confirmation uses 1, 3, 5 and proceeds only when the result equals 4. The two space checks, for the file system and for ASM, use 1, 12, 3 and then branch on 3 to cancel, 2 to continue and 6 to re-run validateSpaceOnFileSystem or validateSpaceOnASM. The connection-verification warnings use 1, 2, 3 and abort on 3. The plain notices pass a single 1 or 3. Nothing in this code says what these numbers mean except the nearby comments and the resource keys.

The real trouble is that the numbers come from three separate ranges. One range gives the message kind, one gives the button set and one gives the answer. The digit 3 is an error message in the single-argument calls, the Yes/No set in the overwrite prompt, the default Abort button in the space prompts, and the Abort answer in the checks that follow. The digit 2 is both the Ignore/Abort set and the Ignore answer. It is easy for a reader to swap these, and a wrong swap still compiles.

My plan is to replace each literal with the matching named value on MessageHandler and keep the values the same. From the calls I read 1 as WARNING_MESSAGE and the single-argument 3 as ERROR_MESSAGE. For button sets I read 3 as YES_NO, 12 as IGNORE_RETRY_ABORT and 2 as IGNORE_ABORT. For answers and defaults I read 4 as YES, 5 as NO, 3 as ABORT, 2 as IGNORE and 6 as RETRY. I still need to check MessageHandler to confirm each of these names exists with exactly that value. I also need to check that this file can refer to MessageHandler, which may need an import. I will not add new wrapper methods or an enum. The handler's signature takes ints, other callers depend on it, and named constants fix the readability problem without touching that API.

The main risk is a wrong mapping, because that would change behaviour without any compile error. Three spots need care. The overwrite prompt defaults to No (5), while the listener prompts in the common utilities default to Yes (4) and test for No. Each default has to be kept as it is, not made uniform. The ASM-not-running and invalid-password notices use 3 as a message kind, so they must become ERROR_MESSAGE, not ABORT. In the space prompts the default argument 3 is the Abort button, not an error kind.

The same cleanup belongs in the common utilities, where the listener migration, extension and default-creation prompts use 1, 3, 4 and test for 5. The two EM configuration warnings there also pass 1. I will change those at the same time so the pattern is consistent. Other callers of showMessage elsewhere probably still use literals and deserve a search, but they can follow later.

A test should pin down that each named value equals the literal it replaces: WARNING_MESSAGE is 1, ERROR_MESSAGE is 3, YES_NO is 3, IGNORE_ABORT is 2, IGNORE_RETRY_ABORT is 12, YES is 4, NO is 5, IGNORE is 2, ABORT is 3 and RETRY is 6. Beyond that, a stub message handler that records its arguments and returns a chosen answer can drive the space check. It should show that ABORT gives false, IGNORE gives true and RETRY runs the validation again. It should also confirm that the overwrite prompt still sends NO as the default and only goes ahead on YES.